The UI code reaches the same handful of helpers under many different, inconsistent class names. A plain text composable goes through TextComposables, while a filled, shaped surface is called as Surfaces.surface in one screen, Panels.panel in another and DropdownMenu.surface in a third. Sizes, colours, shapes and modifiers are similarly spread across TextSizes, ColorConverter, ShapeDefaults, WeightModifiers and ComposableLambdaFactory. This makes the screens hard to read and easy to get wrong. Every screen should reach each helper through one consistent, clearly named entry point, and nothing on screen should change.

The order details card currently builds a header with a weighted title column and a status chip. It lists the items when there are any, then shows a courier notice, a free-pickup notice, a waiting hint or nothing, and ends with a footer holding the payment method and the total. Every piece calls a helper: TextComposables.text for each label, Surfaces.surface for the chip and notice cards, TextSizes.sp for font sizes, ColorConverter.fromArgb for literal colours, ShapeDefaults.rounded for the 14-unit corners and WeightModifiers.weight for the title column and payment text. The logic itself is fine. The trouble is that the same building blocks carry different names from file to file.

The other screens show this clearly. The ticket detail screen wraps its pill and message card with Panels.panel. The storefront item and gas notice screens call DropdownMenu.surface, a name that says nothing about what it draws. The storefront screen gets alpha from ComposableLambdaFactory, although it is a plain modifier. Anyone reading one screen after another has to work out again and again that these are the same operation. So I want one home per concept. Text and surface composables go together in a Widgets class. Weight and alpha go in ModifierFactories. Text units go in TextUnitOps, colour conversion in ColorOps, and rounded-shape creation on RoundedShape itself.

I could instead keep the old classes and add aliases, or merge everything into one large utility class. Aliases would leave both spellings in use and keep the confusion alive. A single catch-all class would throw shapes, colours and composables together. Grouping by kind, with composables in one place and modifiers, units and colours each in their own, keeps each name telling the reader what it holds. Putting rounded on RoundedShape also fits, because the call already returns that type.

This has to stay purely a rename. The argument lists must not change at all: the long default-filled parameter runs, the changed-bit masks such as 199680, 3072 and 12582912, and the trailing default masks such as 131026 and 121. The group keys passed to startReplaceGroup, the ARGB literals and the branch order for courier, pickup_free and the "Entregue" check stay as they are. I leave the helpers this round does not regroup exactly as they are: ComposeUtils.divider, ComposeUtils.areEqual, SharedHelpers.solidBorder, ShapeDefaults.CircleShape in the storefront screen, and the SizeKt fill modifiers.

Every call site across the screens has to move in the same pass, including the ticket, storefront and gas notice screens. The new classes must expose signatures identical to the old ones, so each caller only changes the name it calls through. Once nothing references the old classes I will check whether they can go. If anything else still uses them, they stay for now rather than being left half-migrated.

A test should pin down that the rendered output does not move. For an order with code "A12" and store "Loja", the title still reads "A12 — Loja". An item with qty 2 at price 12.5 still shows a line total of 25.0 formatted by moneyBRL. A null payment method still produces "Pagamento: null". The courier, pickup and waiting branches each still render under the same conditions, and a compile of every touched screen confirms that no old name is left behind.